Our activities and adapters still cast every findViewById result, for example (ImageView) convertView.findViewById(...) and (ListView) findViewById(...). These casts are redundant noise that the IDE flags everywhere. The lookups should read cleanly without casts, and screen behaviour must not change.

In HobbitActivity, findViews casts the result of findViewById to ListView. The adapter's getView casts the row lookups for iv_select and tv_content to ImageView and TextView. The same pattern shows up in InstructTypeActivity, MaketcircleSearchActivity, WithdrawActivity and GroupDataSettingActivity. The reason is probably historical: findViewById used to return a plain View. The generic form now infers the type from the assignment target, so each cast only repeats the declared type. I keep this purely mechanical and drop the cast at each call site. I don't want view binding or a ViewHolder refactor mixed into a cleanup.

Each target stays explicitly typed, either a field like mListView or a local like ivSelect, so inference gets the same type as before. If a cast sits somewhere with no typed target, such as a chained call, removing it would probably break compilation, so those places need a look. The generic findViewById has to exist for every View and Activity call site. A successful build is the main check, and a quick pass through these screens will check that nothing behaves differently.